This page source for local and nested archives no longer builds. It still calls our old patched zip library: password setup on the zip handle, sized stream reads, direct entry extraction, numeric entry types and an encryption flag on every entry. It also uses PageSource, BitmapUtils, ArchiveLoader and ImageItem names that have since been reworked. It needs to build against stock commons-compress and the current viewer interfaces, and behave as before. That includes opening password-protected zip and cbz files. The error codes 2, 17, 19, 12 and 5 must be reported exactly as they are today, because the viewer and its dialogs depend on them.

Today the class opens a zip by handing our seekable source straight to a patched ZipFile. It unlocks encrypted entries with zipFile.init2(password) and reads them through getInputStream(entry, 32768) or extract(entry, fos, 512 * 1024). It tells nested entries apart by getType() returning 1, 3, 4 or 5, and it asks any entry isEncrypted(). None of that exists in stock commons-compress. Its ZipFile takes a SeekableByteChannel, its getInputStream takes only the entry, and the encryption flag sits in the entry's GeneralPurposeBit. The other references failed to build for the same reason: BitmapUtils2, ImageItem.error, the Spread fields and the old PageSource method names.

For the channel, I'll write a small private SeekableByteChannel over my.download.RandomAccessSource. It maps read, position, size and close onto the source's read(ByteBuffer), getPosition, seek2, size and close, and throws NonWritableChannelException for write and truncate. I still need to confirm that RandomAccessSource really has those methods with those signatures. The zip then opens through the four-argument constructor with the archive path, the chosen encoding, and true for the fourth flag, which I believe is use-unicode-extra-fields. Closing the zip closes the channel, and with it the source, so the final cleanup can use IOUtils.closeQuietly(zipFile).

Passwords are the real gap. Stock commons-compress cannot decrypt, so I'll keep a zip4j ZipFile on the archive file, created the first time a password is used. I'll route every entry read through one helper. It uses zip4j only when that handle exists and the entry's general purpose bit says it is encrypted. Otherwise it uses commons-compress. Plain entries in a mixed archive keep the faster path. Both cache extraction and direct streaming call this helper, and the extract-to-file paths become IOUtils.copy over it with the same 512 * 1024 buffer. The zip4j handle is built once, with whatever password came first. Whether a later, corrected password actually takes effect is something I still need to check. I considered extending the channel wrapper to decrypt, but zip4j already does that, and reusing it keeps this class small.

For nested entries I'll switch to instanceof checks against ZipArchiveEntry, RarEntry, Zip7Entry and AlzEntry. The 7z encryption test needs a cast to Zip7Entry, and that type needs a new import. The nested zip copy drops its buffer-size argument. The rest is following renamed APIs. ExifUtils replaces BitmapUtils2. errorCode replaces error on ImageItem. ArchiveLoader.listFiles and getBaseName replace listFolderItems and getCacheKey. Cached files key on our own file field rather than zipFile.getFile(). The cbz path builds a ZipArchiveFile. The overridden PageSource methods take their new names, and preload works on an ImagePair through nextPage, page, pending, previous, currentTile, loaded and reusable. ImageViewView.noChangeCode now stands where MODE_SINGLE stood; its meaning is unclear to me, so I'll check it against the viewer.

Two small adjustments come from the signatures. copyToFile now declares IOException, since the descriptor copy can throw more than FileNotFoundException. The isEntryAvailable wrapper catches Exception, so any failure while probing still reads as "not available".

Tests should cover several cases. An unencrypted zip and cbz should open and render pages. An encrypted zip with no password should report 2, and with a password it should give 17 and decode through zip4j. An encrypted entry inside a nested zip should report 19 with the nested file name. An AZO-compressed alz should report 12. Extracting a page to the cache should produce a file of the entry's size. Closing the source should release the underlying file.